The mail singleton is not reliable when several threads send mail at once. Two threads can each build a message and one can end up sending or changing the other's email. Separately, if the "debug" property is missing from the mail configuration, creating a message fails with a null pointer exception. Concurrent sends should stay independent, and a missing debug setting should simply mean debug is off.

Right now both builder methods assign the newly created HtmlEmail or MultiPartEmail to a field named `mail` and then configure and return it. Because MailOfficer is a singleton, that field is shared by every caller. Two threads building messages at the same time can interleave: one thread's setHostName or setCharset calls can land on the object the other thread just stored. The simple fix is to make `mail` a local `Email` in each method, since the object is returned anyway and nothing should need the field. Before I drop the field, I still need to check for any other references to it in the class. The lazy `getInstance` has a similar check-then-create race, so I'm making it synchronized. That's cheaper to reason about than double-checked locking and costs little here.

The debug flag currently calls `props.getProperty("debug").equalsIgnoreCase("true")`, which throws when the key is absent. Flipping the comparison to `"true".equalsIgnoreCase(...)` treats a missing or null value as false. Tests should cover two things: concurrent builds return distinct, correctly configured Email instances, and a properties set without "debug" builds a message with debug disabled.